The font test screen gives no way to check for a newer version of the app. Users have to leave the screen to find out whether an update exists. I want a control on this screen that checks for updates and shows the result right there.

FontTestActivity handles its buttons in a single onClick switch over view ids. The line spacing decrement branch ends with a break, and the next case is activityFontTestVMG. Nothing on this screen starts an update check. The file imports UpdateManager from app.animation, but it is unclear what that does here, so I will not build on it. Instead I will reuse the UpdateChecker helper from the app's utils package through its static showUpdateDialog(this). That keeps this screen from growing its own network or dialog logic, the same way ConfirmDialog is already reused.

The change itself is small. I add the import and an activityFontTestUpdate case that calls the helper and then breaks, so it cannot fall through into the VMG case. The layout still needs a view with that id, and it must be registered with this click listener. A test should check that tapping it opens the update dialog and leaves the font settings untouched.